When the router's WAN port has no connection during setup, the error page is a dead end. From that page the user needs a way to set up the router's network by hand, so an install can be finished instead of being abandoned.

SkipClickListener dispatches clicks by a numeric id, and today it has no case for the WAN error screen. RouterProgressActivity now sends a router that is not set up and has no WAN connection to RouterGetWANErrorActivity, carrying the password in KEY_PWD. Its companion GoSetWifiClickListener gets case 26, which retries by going back to RouterProgressActivity. The skip-style action on that page should get case 27 here and open RouterNetConfigActivity. I will pass the same KEY_PWD, taken from the activity's pwd, so the config screen can talk to the router without asking for the password again. I will then finish the error page so that pressing back does not return to it. This matches the style of the retry case rather than adding a new listener class.

I still need to check that RouterGetWANErrorActivity exposes pwd and wires id 27 to this listener, and that RouterNetConfigActivity reads KEY_PWD. A test should show that the click starts the config screen with the password and finishes the error page.